The tnow link table in the uri_config XML resource is not checked by any test. A link whose cmd/subcmd entry names a processor class that does not load, or that ObjectParser resolves to a different processor, only shows up when a user taps that link on a device. I want one test that goes through every item in the table and confirms that each link resolves to the processor class it names. That way a broken mapping fails the build.

NowStartTest already runs the app under Robolectric and checks how it starts, for example that LiveMainActivity opens with select_tab "2". Nothing checks the link routing. ObjectParser loads its table from the app through loadConfig and hands back a processor from getProcessor(cmd, subcmd). The new per-processor tests, such as the chat card and settings links, each call one impl directly, so they never exercise the lookup. I'll read R.xml.uri_config myself with an XmlResourceParser. For every "item" start tag I take the cmd and subcmd attributes and read the class name with nextText(). Then I assert that parser.getProcessor(cmd, subcmd).getClass().getName() equals that name, and I use "cmd/subcmd" as the failure message so a failing entry can be found.

I compare against the XML and not against a hand-written list because that keeps the test in step as links are added, and it checks the real config the parser uses. There are edge cases. If getProcessor returns null, the test fails with an NPE, which is acceptable for a test but less clear than the other failures. The attributes might be named differently, or the class name might not be the element text; I still need to check the schema of uri_config to confirm. I also count the items and assert there are more than zero, so that a renamed tag or an empty file can't pass the test without checking anything. This needs imports for XmlResourceParser, XmlPullParser and ObjectParser.